The click handler that backs the DNS-upstream removal dialog and the filter-enable dialog is hard to read because its names say nothing. The constructor takes `obj` and `obj2`, `onClick` copies the argument into `obj`, and the locals are `loadEntries`, `obj2` and `arrayList`. A reader has to trace each one back to know what it holds. I want the constructor parameters and locals to have descriptive names matching the fields and the data they carry, with behaviour left exactly as it is. The surrounding listener classes are getting the same cleanup, so this one should match.

Today `DnsDialogClick` stores `kind`, `target` and `argument`, but the constructor parameters are `obj` and `obj2`. In `onClick` the argument lands in a local called `obj`. In case 0 the target is a `SettingsPanel`, the argument is the chosen `Pair`, and the code loads the upstream list from `DomainValidator.loadUpstreams`. It then copies every element into `remaining` except the first one equal to the pair, and saves the result. In the default case the target is an `ArrayList` of `FilterInfo` and the argument is a `MainContext`. Nothing is wrong functionally. The problem is that `loadEntries`, `obj2` and `arrayList` hide that these are upstreams, one upstream, and filters.

I'm only renaming. The constructor parameters become `target` and `argument`, matching the fields they fill. The local copy becomes `argument`, the iterable becomes `upstreams`, the loop variable becomes `upstream`, and the list becomes `filters`. One option is to cast the argument once, before the switch. I'm not doing that, because the two branches cast it to different types (`Pair` in case 0, `MainContext` in the default branch). A single local named after the field is the honest choice.

The logic must stay identical. That means the `removed` flag still drops only the first match, later duplicates remain, and an unmatched list is saved unchanged. The default branch still iterates the same list. The local `argument` shadows the field, but it holds the same value, so that is harmless. The call site in `DnsRemoveLongClick` still passes `(settingsPanel, 0, this.entry)` positionally, so no caller changes. The same naming pass probably runs across sibling listeners, so I'll keep the style consistent. A test should pin the first-match-only removal with duplicates, and the no-match case saving an identical list.